The activities cast every findViewById result to a concrete view type, such as (ImageView) or (EditText). On current SDKs this is redundant and the IDE flags each one. Clean up these casts across the app so the view setup reads plainly and the warnings go away.

In saju_editview's onCreate, img_save, img_cancel, title, memo, y_ruk, u_ruk and s_date are each assigned from findViewById with an explicit cast to ImageView, EditText or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing beyond noise and lint warnings. I could keep them for older compile SDKs, but the same redundant-cast pattern shows up in saju_save, saju_listview, saju_list, MainActivity, bynguk and k_main, so a consistent sweep is better than a one-file fix.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, now raised at the inferred assignment instead of at an explicit cast. This relies on the project compiling against API 26 or later, which I should confirm in the build config. No new tests are needed. A clean compile and opening each screen once are enough to show the views still bind correctly.